The vault-selection flow loads its interstitial ad through in-house wrapper types (AdParams, AdCallback, InterstitialLoader). Other screens are moving to the standard Google Mobile Ads API. This one should do the same, so ad loading is consistent across the app and the wrapper layer can go.

In SelectVaultAction, the ad path shows the loading dialog and builds an AdParams. It then calls InterstitialLoader.load with the activity, the ad unit string, an AdCallback wrapping those params, and an AdLoadCallback(selectVaultActivity, 2). It returns without calling proceedFurther, so the load callback takes the flow from there. The splash, onboarding and settings screens are switching to AdRequest.Builder plus InterstitialAd.load or AdLoader, and this call should match them.

I'll replace AdParams with an AdRequest.Builder and call InterstitialAd.load with params.build(). The activity, ad unit string and AdLoadCallback stay as they are. The early return and the no-ad branch, which drops the dialog reference before continuing, also stay unchanged. AdLoadCallback probably needs to extend the SDK's InterstitialAdLoadCallback, and that still needs a look. A test should check that the ad path still shows the dialog and defers to the callback, and that the no-ad path still proceeds directly.